The Robolectric test classes repeat the same boilerplate. To check which activity was launched, each one pulls the next started intent from the shadow and compares its component class name by hand. Some tests also keep their own logged-in user field or clipboard helpers. Imports are long per-class lists. The tests should read as intent-level checks, so that "the next screen is X" or "this text is shown" is one readable statement with one failure message, and the shared base should carry the common pieces. The behaviour under test stays the same.

In the splash test, the activity-launch check is written two ways. After tapping "同意", it fetches the intent from the shadow of `splash` via `getNextStartedActivity` and asserts the component class name equals `MainActivity`. Later it uses an older `next(second)` that returns a class name to compare. The same pattern recurs in the free-tab and me-tab tests, sometimes to also read an extra such as `url`. The intent is a useful return value, since it is then passed to `start(MainActivity.class, next)`.

I want one base-class helper, `nextIntent(activity, expectedClass)`, that asserts the component and returns the intent. The splash test can then write `Intent next = nextIntent(splash, MainActivity.class)` and reuse it. The second launch becomes a bare `nextIntent(second, MainActivity.class)`. In the same spirit, `assertShown(main, "我的")` replaces `assertNotNull(findText(...))`, so a missing label reports which text was expected. Once `shadowOf` is no longer used in this class, its static import goes. Imports collapse to wildcards for `com.melrevia.fls` and the rxbus package.

Other test classes need matching edits. The free-tab and me-tab classes drop their private `Store.User user` fields and rely on a `user` field that the base probably sets from `login()`. This needs checking, because the me-tab test still reads `user` in `rewardCount`. The clipboard helpers `clip()` also go, which probably means the base provides them. One edge to check is whether `nextIntent` consumes the intent the way `getNextStartedActivity` does, so that back-to-back launch checks still see each intent in order. The tests themselves should keep asserting the same screens and texts, including that the agreement flag is cleared and that the second splash skips the agreement.